The order details map presenter declares the pending map under unclear short type names where the neighbouring map code now uses the standard coroutine Deferred and Google Maps GoogleMap types. It should use those readable types, so the presenter stays consistent and compiles against them.

When `mapModel.isMapReady()` is true, the presenter casts the view to `OrderDetailsMapFragment`. It reads `getMapDeferred()` into a local typed `i0_2<d5.b_2>`, takes the non-null `viewLifecycleOwner`, and hands both to `LifecycleMapReferenceKt.awaitWhenCreated` with `CameraSetupAction.INSTANCE`. The type names are unclear. Related code now spells the same thing as `kotlinx.coroutines.Deferred` of `GoogleMap`: `AddressMapFragment` does, while the logistics address observer uses a raw `Deferred`. So this presenter should match them. If the other map files move to the readable types, this presenter probably no longer compiles as it is.

I replace the import with `Deferred` and declare the local as `Deferred<com.google.android.gms.maps.GoogleMap>`. I write `GoogleMap` fully qualified because it appears only once here, which keeps the imports small. The logic stays as it is: the same ready check, cast, lifecycle owner and camera action. I still need to check that `OrderDetailsMapFragment.getMapDeferred()` actually returns that type. A test should pin down that camera setup is queued through the view lifecycle owner only when the map reports ready.